AddonLoadTask extends ManagedTask as a raw type, so its background method returns Object and onPostExecute has to cast the result back to a list of AddonInfo with an unchecked cast. The task's result type should be stated, so the compiler checks it and the cast can go.

Today AddonLoadTask overrides doInBackground(Object[]) and onPostExecute(Object), and in onPostExecute it casts the result to List<AddonInfo>. That works only because the background method happens to return such a list. Nothing ties the two methods together, and the raw supertype hides any mismatch until run time. ManagedTask takes three type parameters, as the other tasks now use them: params, progress and result. So I parameterise this one as ManagedTask<Void, Void, List<AddonInfo>>. doInBackground becomes Void... returning List<AddonInfo>, and onPostExecute takes the list directly, which drops the cast.

I could keep the raw type and just add a suppression annotation, but that keeps the blind spot. The other tasks in the package are getting the same treatment, and callers such as MenuEditFragment stop passing new Void[0]. This task's own callers still need a look to make sure they pass no arguments of another type. No behaviour should change. A check that the project compiles without unchecked warnings here, plus a look that the installed section still fills in, is enough.